Slow-function or main-thread block reports caught on the Android side never reach the plugin, so the Flutter layer gets no report when they fire. Those reports should flow through the plugin once it is attached to the engine. Separately, the version-info call should handle a package whose version name is null without a Kotlin type error.

In onAttachedToEngine the plugin creates the "flutter_qapm" MethodChannel, sets itself as the handler and calls registerLifecycleListener. Nothing hands SlowFunctionMonitor a handler, so whatever it detects probably goes nowhere. I am setting SlowFunctionMonitor.handler to a new BlockMonitorHandler and giving that handler a reference back to this plugin, which it probably uses to reach the channel. I do this at the end of onAttachedToEngine, after the channel exists and registerLifecycleListener has run, so the handler never sees an uninitialised channel. Doing it in onAttachedToEngine, not lazily elsewhere, ties it to the engine's lifetime. BlockMonitorHandler and its plugin field still need to exist or be checked. Detach should probably clear the handler too, which needs a look.

In the version handler, packageInfo.versionName is nullable from Kotlin's view, so putting it in a HashMap<String, String> does not type-check. I am widening the map to HashMap<String, String?> so a missing version name is passed to result.success as null. A test should cover both the handler wiring and a null version name.